The live-view test in PlayActivityTest still carries leftover timing instrumentation. It records a start time, walks the activity controller through create, start, postCreate, resume and visible one step at a time, and prints "TIMING ..." lines to stdout after each step and once the stream is playing. This clutters test output and makes the test harder to read than the other screen tests. The test should launch the activity the normal way and check only its result.

Right now liveViewPlaysTheCameraStream stores t0 from System.currentTimeMillis() and keeps an ActivityController<PlayActivityCM> so it can call create, start, postCreate(null), resume and visible one at a time. It prints the elapsed time after each call, after fetching the activity, and again once the wait loop for video status 22 ends. That was measurement scaffolding for finding where the launch spent its time. It does not affect what the test asserts. Now it is just noise on stdout and an odd shape next to the other screen tests, which use Robolectric.buildActivity(...).setup().get().

I'll collapse the controller steps into a single setup().get() and drop t0 and every TIMING print. As far as I know, setup() runs the same lifecycle sequence (create, start, postCreate, resume, visible), so behaviour should be unchanged. The intent with EXTRA_DEVICE_ID stays the same. So does the polling loop, which idles the main looper every 20 ms for up to 10 s while waiting for getVideoStatus() to reach 22. The assertions stay as they are: status 22 and renderer.hasFrame(). The test should still show that the screen connects, plays the stream and renders a frame, just without the printed timings.